The anomaly details screen misbehaves in a few ways. Loading state is emitted twice. Rows whose display name differs from the monitor name can pick a colour past the end of the palette and crash. The severity text is built wrongly instead of as a comma-separated list. Any exception leaves the screen stuck loading with no error. Each of these should work: one loading signal, safe colours, correct severity text, and a visible failure state.

In `fetchAnomalyDetailsBlock` the block just above the group/non-group fetch already emits `ResponseState.LOADING()`, and then it emits LOADING again unconditionally. I'll drop the second emit. I still need to confirm that the earlier block covers every path that should show loading. The colour loop wraps the index with `anomalyDataCount % colors.size` only when `data.displayName == monitorName`. Otherwise it indexes `colors[anomalyDataCount]` directly, which overruns once the count reaches the palette size. Both branches should wrap, so the conditional collapses into one expression. The severity string goes through `StringUtils.join(*arrayOf<Any>(",", severity))`. That joins the comma and `severity` as two elements with no separator, producing a leading comma plus severity's own string form. It should be `StringUtils.join(severity, ",")`, which probably matches an iterable overload, so I should check severity's type.

The catch block only prints the message, so observers stay in LOADING forever. It should also emit `ResponseState.FAILURE` with `getErrorMessage(null, instance.context)`, since there is no HTTP response to pass in. Tests should check four things. LOADING is emitted once. More rows than palette colours does not throw. A multi-value severity becomes "a,b". A thrown exception ends in FAILURE.